Every network call in ReportListActivity and the other screens builds a fresh Volley request queue. Each one starts its own dispatcher threads and cache, which piles up as users browse, refresh and page. The app should use one long-lived queue for all requests.

Right now requestReportList calls Volley.newRequestQueue(this) every time the report list loads. That includes every pull-to-refresh. Each call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing stops the old ones. The same pattern appears in ViolationQueryActivity, CommentActivity, CannotFindCarActivity, RepairRecordActivity, OrderActivity, OrderDetailActivity and HttpNewXUtils.

I'll give MyApplication a static getRequestQueue(context) that lazily builds a single queue from the application context and returns it on later calls. I'm keeping that queue at the application level instead of caching one per Activity in mRequestQueue, because a per-Activity queue would still be rebuilt on every screen. In this file the call swaps straight in, and the Volley import goes away.

Any code that calls stop() or cancelAll() on its queue now affects every screen, so those calls probably need a look. A test should check that repeated getRequestQueue calls, including calls from different Activities, return the same instance.